Tests that sign in through quickLogin trip its static click guard, because Robolectric resets the clock for every test while the guard remembers the last call. Each test class works around this its own way. ModulesTest does a fake click and then waits. The guard should be clear at the start of every test, so no test needs its own workaround.

In ModulesTest, after registering the user, the test calls Utils.isNormalClick() and idles one second to step past a call left over from an earlier test. Only then does it call GoatSDK.getInstance().quickLogin. LoginTest does something different: its @Before reaches into Utils.CLICK_LOCKER by reflection and sets ClickLocker.lastTime to -1. The shared setUpGame in GoatTestBase tries a third way and idles the main looper for five seconds. The root cause is the same in all three: the guard is static and outlives the test, but the clock goes back to the same start.

I am moving the reflective reset of lastTime into GoatTestBase.setUpGame so it runs before every test. That makes the ModulesTest workaround redundant, so I delete the extra isNormalClick call, the idle, and the now-unused Utils import. A test here should still show that quickLogin completes on its first call within the test.